ServerResolver, the coroutine that falls back to another server when the current one fails with an IOException, does not build against the public Kotlin and OkHttp libraries. It calls helpers through the library's internal per-file classes instead of their public facades. It reads the response body as a field rather than through its accessor. It casts the stored settings to the wrong settings type, and it extends a continuation base class it should not depend on directly. The resolver should compile and keep its current behaviour: same mirror filtering, same fallback order, same reachability choice.

Right now the resolver normalises the configured server URL and compares it with the default one. If a mirror is in use, it splits a hard-coded mirror list on commas, spaces and newlines, normalises each entry and keeps only those starting with "http". Later it splits an empty discovery string the same way and queries each URL for a JSON server_url. It then adds the default server, drops duplicates while keeping first-seen order, and probes the candidates in turn. The logic is fine. What fails is the way it reaches library code.

Every string and collection helper is called through classes like StringsKt__StringsJVMKt, StringsKt__StringsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those are the hidden parts behind the public StringsKt and CollectionsKt facades, so Java source should not reference them. The calls also leave out arguments that only exist as Kotlin defaults, such as split without ignoreCase and limit, and collectionSizeOrDefault without its default size. I'll route everything through StringsKt and CollectionsKt and spell out the defaults: split gets false and 0, meaning case-sensitive and unlimited, and collectionSizeOrDefault gets 10. Since those are the values Kotlin would fill in anyway, splitting, trimming, filtering and the toMutableSet/toList dedupe should behave the same. The dedupe keeps insertion order, as the existing comment relies on, so the earliest candidate still wins.

The OkHttp response is read via response.body as if it were a public field. The public API is the body() accessor, so I'll call that. The null check stays as it is, so a missing body still turns into a null string, the JSON parse fails, and that discovery URL is dropped in the existing catch.

The settings cast looks wrong too. appSettings.settings is cast to AppSettings, the same class the resolver holds, but the code then calls getServerUrl() on it as if it were the settings store. There is a data.AppSettings on SharedPreferences that holds the server URL, mac and key, so the cast should target data.AppSettings. I still need to confirm that data.AppSettings actually exposes getServerUrl(). The static normalizeUrl calls stay on app.settings.AppSettings. For the base class, I'd rather extend coroutines.SuspendBlock than ContinuationImpl, so these bodies don't lean on the kotlin.coroutines.jvm.internal class. That base probably has to provide the same label/result handling that invokeSuspend relies on, and I should check its constructor matches how ServerResolver is built. The ContinuationImpl import then looks unused here. I'll check whether anything else in the file still needs it before dropping it.

The same pattern shows up in SubtitleLoader, PlaylistsLoader and DevicePingTask. They carry the same base class, the same AppSettings cast, and internal collection helpers. The loaders also construct Headers directly instead of through Headers.of and use EmptyMap.INSTANCE instead of MapsKt.emptyMap(). Those should move together so the coroutine bodies stay consistent. Other callers of the old internal classes may remain elsewhere and need a search.

A test should pin down behaviour rather than the calls. With a non-default server set, mirror entries that don't start with "http" are filtered out. With an empty discovery string, the only candidate added at the end is the normalised default server. A duplicate candidate is probed once, in first-seen order. A successful discovery reply with no body, or with a server_url not starting with "http", contributes no candidate. An IOException on the current server still leads to a switch rather than a crash.